The renewal apply bean still holds the single-row query result (used to read the next renewal_apply_id from the sequence) in a Hashtable, which probably no longer matches what the DB helper returns. It needs to compile and keep reading the id as before.

Before inserting, the code takes the next value from renewal_apply_seq and reads the result of DBHelper.executeSingleQuery into a Hashtable. It then casts the value under the lower-case alias "renewal_apply_id" to String and passes it to Long.parseLong. That same id becomes RN_APPLY_ID and the biz_id of every fee row. The helper probably now returns a HashMap, so assigning the result to a Hashtable no longer type-checks. I still need to confirm the helper's exact signature. The fix is to declare the local as a HashMap and swap the import. Wrapping the result back into a Hashtable would only add a copy for no benefit.

The lookup, the cast and the parse stay as they are. A HashMap allows null values, but the outcome for an absent key does not change: get returns null and parseLong throws NumberFormatException, which rolls the transaction back. Other callers that still expect a Hashtable need a look. A test should check that rn_apply_id equals the sequence value, and that the fee rows carry it as biz_id.